The radio page fragment and other player screens compare the media controller's playback state against bare numbers such as 1 and 2. Readers cannot tell what these mean without digging into the controller, and a renumbering would break them without any warning. The checks should use named playback states instead.

In the dynamic radio page fragment, two checks read the controller state as raw numbers. The row highlight after a rebuild runs only while getState() is not 1. When the same position comes back twice, the row is highlighted only if the state is 2. The Javadoc also says "state 2". The same habit shows up in MyChannelsPageFragment, which tests for 1, and in SettingsFragment, which tests for 4 and 1. Those places name 1 as IDLE and 4 as PAUSE, so I can reuse the constants nested in MediaController.State.

I am swapping the literals for the named constants, not changing any logic. Each comparison keeps its operator, so != 1 becomes != IDLE and == 2 becomes == PLAY. I am also fixing the doc comments so they use the names. getState() returns a short, and the callback state is compared the same way, so the constants must be short-compatible primitives and not an enum. I still need to confirm that. A quick test should check that a matching row is highlighted only in PLAY and cleared in any other state, and that no lookup happens when the state is IDLE.